When the Change button on a help page opens the current-weather or forecast settings, help only closes its dialog. The screen stays in its locked orientation and help never reports that it has closed. Pressing Change should end help completely before the settings screen opens, so the orientation is no longer held.

Right now both change listeners in HelpController, currentChangeListener and forecastChangeListener, call dismissDialog() before starting their settings activity. That hides the dialog but leaves the rest of help's state in place. Per the comment I'm replacing, the lock and the pending changes are handled when the settings screen returns. The orientation lock set while help is showing is never released, and no close result is sent. Help ends up half finished while another activity runs. dismissAndReset() already ends help properly: it releases the orientation and dispatches the close result. So both listeners should call it instead of dismissDialog(). I'll leave the GL lock release and the applying of settings on the activity-result path, as they are now, and update the comment to say so.

The test in MainScreenHelpTest should check that after the Change click, the activity's requestedOrientation is -1, meaning unspecified. It should also keep its existing checks that CurrentWeatherSettingsActivity is started for a result and that the window is still paused (hasNativeWindow). The test's doc comment needs to mention that help ends.